Connecting to a sing-box server starts the tunnel, but the app's own service (probably the countdown one) is not started with it. The delayed start only calls the core's connect. That service should come up alongside every sing-box connection. The Android 13+ back handling should also keep working when MainActivity is built under the Robolectric tests of the VPN cores.

When a server config comes back and the user is logged in, MainActivity updates the last-connected time. It then posts a 700 ms delayed block that only calls singboxCore.startConnect(config). The blank line at the start of that block looks like the place where the activity's startService() call was meant to go. So today the tunnel comes up but the app's own service does not. I'll call startService() inside the same delayed block, just before startConnect, so both start together and keep the existing delay. startConnect toggles: it stops the VPN when the status is not Stopped. I need to check what startService() does when the service is already running on that path.

For API 33+, the back callback is now an inline OnBackInvokedCallback lambda wrapping handleBackCallbacks(). I'll replace it with a small named callback class, constructed with the activity and a code of 0. The class goes back in through a @JvmStatic handleBackInvoked on the companion, so the SAM conversion of the API 33 type no longer sits inside MainActivity itself. That lets me drop the OnBackInvokedCallback import. Older versions keep the OnBackPressedDispatcher path. A test should build MainActivity with Robolectric.setup() and check that a sing-box startConnect leads to a started service that reaches Status.Started and then stops. It should also check that a broken config never reports Started.